When a BLE scan starts while an earlier scan's 15-second timeout is still pending, the old timer fires and stops the new scan too early. Each new scan should run its full 15 seconds, and only the latest scan's timer should end it.

Right now the scan-start method calls mainHandler.postDelayed(this::stopScan, 15000) each time it starts a scan. Every call creates a new method reference, so there is no way to cancel the runnable later. If a user starts a scan, stops it or lets it be restarted, and scans again within 15 seconds, the first timer is still queued. When it fires, stopScan cuts the newer scan short, well before its own 15 seconds are up.

I plan to keep a single Runnable in a final field, scanTimeout, bound to this::stopScan. Before posting the delay I call mainHandler.removeCallbacks(scanTimeout), so any earlier timer goes away and only the latest one counts. This is simpler than tracking scan generations or timestamps. stopScan itself could also remove the callback, but the restart path is the case that matters here. A test should start a scan, start another a few seconds later, and check that stopScan does not run until 15 seconds after the second start.